Several methods in AwardMilesCatalogRetriever store a result in a local variable only to return it on the next line, which static analysis flags. The same clean-up is going across the codebase. Each method should return its value directly, with behaviour unchanged.

In createFacade, a FlexMilesExternalSystemFacade is built with dmap, fareShopper, systemID and externalIds, assigned to a local typed as IFlexMilesFacadePerPanel, and then returned. The method that builds the external id array works the same way. It reads getListExternalId from the FlexPricerContext, turns a null list into null or otherwise into a String array of the list's size, stores that in a final local and returns it. Neither local is used for anything else, so they add nothing. I am returning each expression directly, as the other classes in this sweep do.

Behaviour must stay exactly the same. The null-list case still passes null on to the facade, as the comment says. The constructor argument order does not change. The method's declared return type of IFlexMilesFacadePerPanel still covers the concrete facade, so callers see nothing different. createFacade is protected, so subclasses that override it are not affected. Any existing test that checks null versus non-null external ids, and that the right facade type comes back, should pass unchanged.